In the mic auction (拍拍) screen, the bid dialog's gift cards are built but never show up inside the gifts container. Users see no option gifts such as 玫瑰, 棒棒糖 or 10豆粒, so they cannot pick a gift to raise their bid. The dialog should list the bid options as visible cards. Picking one should show "本次加价：" with that amount and enable confirm. Confirming should bid that gift, show "加价成功" and charge the matching balance.

The bid gift bindings inflate each card with `WlItemPaipaiBidGiftBinding.inflateInto(inflater, container, false)`. That builds the view but never attaches it to the container. Whatever calls this probably relies on the card being attached, since there is no later addView that I can rely on. So the gifts container stays empty and nothing can be tapped. Passing `true` attaches each card as it is created. The ordering check, which requires index to equal bindings.size, still holds because cards are created in order. The alternative is to keep `false` and add an explicit addView at each call site. That spreads the fix around and risks double attachment if some caller already adds the view, so I still need to look at the callers to make sure none of them does.

The existing test only covers the default 1豆粒 bid, so I'm adding one in MicPatFragmentTest. It enters an auction room, opens the bid dialog and waits until the texts inside R.id.ll_gifts include 玫瑰, 棒棒糖 and 10豆粒. It then taps 棒棒糖 through RoomScreen.tap. It waits for tv_confirm to be enabled and for a text starting with "本次加价：10豆粒", then clicks confirm. Finally it asserts the "加价成功" toast and that the balance dropped by exactly 10. That pins down visibility, selection wiring and the charged amount together.